The RedisConnClusterServer demo main only connects to a fixed list of cluster nodes on two private hosts. Anyone with a different Redis cluster has to edit and recompile the source to try it. It should be possible to pick the nodes at launch, keeping the current list as the default.

Right now main calls addPara("node", ...) once per hard-coded host:port across the 192.168.0.x machines, then startServer. There is no way to override that list from outside. The other demos in the project are getting the same treatment through system properties, so I'll read a redis.nodes property. It holds comma-separated host:port entries, and each entry becomes its own addPara("node", entry) call, which matches how nodes are registered today. Unlike the database and Mongo demos, this one takes a variable number of nodes, so a single property default doesn't fit. I'll use an if/else instead: the property's list when it is set, the existing hard-coded calls otherwise.

Edge cases: I won't trim entries, so spaces around commas pass straight through to addPara. An empty property is non-null and probably yields a single empty node. A check should confirm that without the property the original node list is registered unchanged, and that with it each listed node is added once, in order.